The beacon engine delivers its results through a listener type named `t`, whose callbacks are single letters like `c`, `d`, `e`, `f`, `j` and `m`. Nobody can tell from a call site which event is being reported. The callback type and each of its methods should have descriptive names, so the region monitoring and ranging code can be read and maintained safely.

Right now `RegionMonitor` declares `notifyEntered`, `notifyExited`, `handlePacket` and `update` against `com.estimote.coresdk.service.t`. Its subclasses call opaque methods on that type. `RegionBeaconsAdapter` uses `c` and `j` for mirror enter and exit. `BeaconRegionTracker` uses `d` and `e` for iBeacon enter and exit. The registries use `m` and `f` for ranging. The names say nothing about what each call means, so it is easy to call the wrong one, for example an iBeacon exit when a mirror exit was intended. I will replace `t` with a named interface in the same package. It gets one method per event: the per-type packet lists, mirror region enter, exit and ranging, and beacon region enter, exit and ranging. Keeping the package means only type names and imports move, and behaviour stays the same.

This is a pure rename. `RegionMonitor` changes only its import and parameter types. Its logic for entering regions on live packets and exiting them after expiration does not move. Every implementer has to follow: `BeaconManager`'s `ResultSink`, both `RegionStore` implementations, and probably other sinks elsewhere. Each old letter has to map to the matching new method, and I need to check that mapping carefully. A test should record calls on a fake sink and confirm that enter, exit and ranging each reach the right callback for both region kinds.